The contact form base activity still loads its provinces/cities, relationship list and identity-card types through the old catch-all request manager, while other user screens now call a dedicated user-module API. These lookups should go through that user API, so that all user/contact calls share one client and the old manager can eventually be retired, without any change in how the form loads or shows its data.

Today ACT_ContactBase calls RequestManager.getInstance(this) in three private methods: getProvinceOrCity uses getAllArea, getRelationData uses getRelationshipList, and getCardType uses getIdentityTypeList. Each passes an anonymous ApiCallback whose onPreExecute calls toShowProgressMsg. Other activities have already moved to UserApi2, a singleton built on AbsApi that holds the user-module endpoints. So the fix here is to swap the receiver to UserApi2.getInstance(this), update the import, and leave the callbacks as they are, since they already implement ApiCallback, the type UserApi2 takes. I still need to confirm that UserApi2 has getAllArea, getRelationshipList and getIdentityTypeList with the same signatures and the same endpoint paths as RequestManager. If it doesn't, those methods have to be added.

One catch: UserApi2 keeps only the Context from its first getInstance call, and any later Context is ignored. Passing an Activity here is fine if an earlier call has already created the instance. If this screen happens to create it, the activity could stay referenced for the life of the process, which is worth checking. A test should confirm the three lookups still hit the same endpoints, that the progress indicator still shows, and that the area, relationship and card-type pickers fill exactly as before.